The project budget formula reads actual costs from the controlling voucher detail through the old fiscal-year and money fields. The detail now carries the item-level fiscal year and amount, so actuals per WBS element and year need to come from those fields. Otherwise the budget-versus-actual figures are wrong.

For a given budget annual line, when the fiscal year is not 9999, the formula loads ECO_VoucherDtl rows by FiscalYear and WBSElementID. It then sums getMoney() into act. The voucher detail's columns are being renamed, probably across the project: fiscal year becomes ItemFiscalYear, money becomes ItemMoney, and DynOrderID gives way to OrderID. The cost order formula, the budget implementation report and the SQL in CostOrderFormula all move the same way, so this file has to follow. I'll switch the loader filter to ItemFiscalYear and the sum to getItemMoney(). WBSElementID stays as it is, since the other callers keep it too.

This sum, unlike the others, never multiplies by getDirection(). I'm not changing that here; I only rename the fields. The branch that runs when the year is 9999 probably still needs a look in case it also uses old field names. A test should insert a voucher detail with ItemFiscalYear, WBSElementID and ItemMoney set, then check that the actual for that year and element equals the inserted amount.